Long-pressing a chat row is supposed to bring up a warning dialog asking whether to delete the conversation with that person. It should offer cancel and confirm, and it should be dismissable. Today the dialog code in the chat row's view holder calls single-letter methods on an oddly named support class. Nobody can tell which call sets the title, the message or which button, so the behaviour is hard to check or maintain. The dialog should be written against the readable support AlertDialog API. The visible behaviour stays the same.

Right now onLongClick builds the confirmation through android.support.v7.a.c_2.a_2. It chains a(...), b(...), b(...) with a listener, a(...) with a listener, a(true), and finally c(). Reading the arguments, a with a string resource is the title and b with the formatted string is the message. The b button with R.string.cancel only dismisses. The a button with R.string.hint_confirmation_chat deletes the row through RemarkDbHelper.deleteChat and logs the delete action. a(true) makes the dialog cancelable and c() shows it. The overloads collide on the same letters, which is the real hazard here.

I'll import android.support.v7.app.AlertDialog and use Builder with the same context and R.style.AppTheme_WarningDialog theme. The chain becomes setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for the confirm action, setCancelable(true) and show(). The listener bodies stay untouched. The method still returns true so the long press doesn't also fire a click.

The adapter callbacks are being renamed alongside this, so the Javadoc that says the adapter drops the row in onChatDeleted now needs to say onDelete. I'll need to check that the theme attributes still apply to this AlertDialog class. A test should long-press a row and verify a few things: title and formatted display name appear, cancel leaves the database row, confirm removes it and the adapter removes that item, and back-press dismisses the dialog.